Right-clicking a placed image block does nothing useful today: there is no way to configure what image it shows. Players need a configuration screen to open when they use the block, so they can set up the image on that block entity in game.

Right now the client-side event holder in ImageMod only registers the block entity renderer for IMAGE_BLOCK_ENTITY; nothing on the client opens a GUI. The block's use handler needs to open a config screen for the clicked ImageBlockEntity. Screen code touches Minecraft, a client-only class, so I keep that call inside the ClientEvents nested class rather than in ImageBlock itself. The block then only calls ImageMod.ClientEvents.openScreen when level.f_46443_ (the client flag) is true, which probably keeps a dedicated server from loading client classes. The helper just takes the Minecraft instance and sets a new ImageConfigScreen built from the entity.

The use handler also has to check that the block entity at the position really is an ImageBlockEntity, since it may be missing. ImageConfigScreen has to exist and accept the entity. Tests should check that using the block on the client opens the screen, and that a dedicated server still starts and does not crash when a player uses the block.